The level-clear screen, like several other GUI screens, talks to the Spine skeleton runtime through one- and two-letter method names such as s(), t(), k(), b(), c(), g(), r() and C(). Nobody can tell from the call site whether a line reads a bone's world position, looks up a slot or swaps an attachment. That makes layout bugs slow to trace and edits risky. The skeleton code on these screens should use the runtime's descriptive accessor names. What the screens draw, where they draw it and how they behave must stay exactly the same.

In this screen every read of a bone goes through opaque calls. drawBars and render place bitmaps and text at a bone's s() and t() and scale fonts by k(). onEnter looks up bones with skeleton.b(...), the highestScore slot with c(...) and its attachment with g(...). update switches the nextLevel and doubleCoins slots with skeleton.r(slot, name), scales the background bone with C(...) and clears or restores the highest-score attachment with k(...), and render empties the chestBg slot with skeleton.r(slot, null). The screen works, but the names are unclear, so a reader has to guess from context what each call does.

I'm renaming these calls to the runtime's descriptive methods: getWorldX and getWorldY for s and t, getScaleX for k, findBone and findSlot for b and c, getAttachment for g, setAttachment for r on the skeleton and for k on a slot, setScale for C on a bone, and setPosition for x on the main skeleton. I prefer renaming at the call sites over adding a small wrapper on SpineSkeleton. A wrapper would give a third vocabulary next to the runtime's own, and the other screens already refer to skeleton.skeleton directly. The in-file comments stay as they are, since they describe behaviour rather than method names.

The main risk is that the same short letter means different things on different receivers. On a bone, C sets the scale, so backgroundBone.C becomes setScale. On a skeleton in ScreenSaveYourProgress, C and D set X and Y. On a slot, k is setAttachment, while on a bone k is getScaleX. So I can't search and replace by letter. Every call has to be resolved against its receiver type, and the compiler is my first check. The same holds for the values passed in: drawText in drawBars and drawCenteredColored in render still cast getScaleX to float, and the 0.9 font factor and the RGBA values stay untouched.

Some calls I leave alone for now: the two-argument x(...) on the doubleCoins and nextLevel bones, and the x(...) call that places the victory stars skeleton at victoryBone's world position. In ScreenNoInternet a bone's two-argument x maps to setPosition, so I expect the same here. Still, those calls need a look before I rename them, because I don't want to guess. nextLevel.v() becomes getY, so the vertical position stays the bone's own while X is forced to 20.

This is part of one sweep across the GUI screens, so the same renames go into ScreenSaveMeExperiment, ScreenTutorialMessage, ScreenNoInternet, ScreenSaveYourProgress and ScreenLoading. That keeps one vocabulary in the codebase. The startPos counter drawing inside the inner counter class of this screen needs the same treatment. So does Game.largeFont.drawOnBone, if it uses the old names internally; I'll probably check it too.

Since nothing should change at runtime, a test should pin down what the screen draws. With a fixed skeleton and a few update passes, the XP bar, level number, daily best, per-category scores and total score should land at the same coordinates and scales as before. The highestScore slot should be empty when dailyBestScore is 0 or less and filled otherwise. nextLevel should show "exit" when a load is requested and "nextLevel" otherwise, and both buttons should stay hidden until canDoubleCoins and continueEnabled are both true. With doubleCoinsEnabled, doubleCoins should move off screen and nextLevel's X should become 20. Screenshot comparison of the level-clear screen in both states would catch any slip.